Sending a comment on a post in PostDetails relies on four copies of the same block. One copy runs when the comment has no "@" mentions. One runs in each of the two success branches of the mention lookups. One runs in the lookup error handler. Each copy builds the comment POST request and sends it. They must stay identical, and any future fix to how a comment is encoded or sent has to be made four times. I want a single place that sends a comment, with the same behaviour in every path.

When the user submits a comment, the handler first shows it locally. Then it branches. With no "@" in the text, it sets stillCommenting to false and sends the comment right away with an empty ArrayList of AlraniaUser. With mentions, it starts one lookup per mention and counts them down with unanswered[0]. Whichever callback brings that counter to zero sends the comment with the collected usersList. That can be either success branch or onErrorResponse. Every one of these send sites repeats the same steps: call AlraniaPostRequestFactory.getCommentPostRequest with the user id, post id, the URL-encoded tempString, auth key, device token and a user list. Then wrap the result in an AlraniaServiceManager with listener, errorListener and the activity, and call executePostAndCheckInternet.

The copies assign into a one-element array, final HttpPost[] request, declared before the try. The copies inside anonymous callbacks needed a mutable, effectively final holder to assign the request into. Nothing outside those blocks ever reads request[0] as shared state. Each block assigns it and uses it straight away. So the holder is only a workaround for lambda capture rules, and it can go.

I'll add a private method on the activity that takes the text, the user list, the success listener and the error listener. It will build the request into a local HttpPost and send it. Every call site then shrinks to one call, and the array declaration disappears. I considered keeping the shared array and only moving the send into a helper. That keeps a pointless mutable capture around. A method with a local variable is clearer, and the inner classes can call it directly because it is an instance method. I pass the listeners in rather than reaching for fields. The handler's listener and errorListener are local to the click handler, and passing them keeps their meaning unchanged.

Behaviour should stay the same, including the odd parts. If URLEncoder.encode throws UnsupportedEncodingException, the current code prints the trace and still builds an AlraniaServiceManager with a null request. The helper will do the same. I'm not changing error handling as part of this refactor. The no-mention path must still set stillCommenting to false before sending, so that assignment stays at the call site and does not move into the helper. The mention paths never set it there, and folding it into the helper would change them. The manager's context changes from PostDetails.this to this, which is the same object inside an instance method of PostDetails.

The helper's parameter types need checking. The listener in the handler is probably a Response.Listener of JSONObject and the error listener a Response.ErrorListener. If the listener is typed differently, the signature has to match it. The users argument is an ArrayList of AlraniaUser, which matches both usersList and the empty list. I'll confirm usersList is declared as an ArrayList and not as a List. The needed imports (HttpPost, URLEncoder, UnsupportedEncodingException, Response, JSONObject) are probably already present, since the current code uses them. No other file needs to change.

A test should pin down that each path sends exactly one comment request with the right user list. A comment without mentions should go out with an empty list. A comment with mentions should go out once, after the last lookup answers, whether that answer is a success or an error. The request fields should be the encoded text, post id, user id, auth key and device token.